On the first level of the level map, the intro plays and should end by itself into play. When the pause menu's Restart plays that intro again, it should also end by itself each time, and it should still be skippable.

When the level's gameRank is 0 and mode is 0, MyGameCanvas switches straight to status 84 with setST((byte) 84). It does not reset whatever state the intro's automatic ending depends on. On a fresh load that state probably starts clean. After a Restart from the pause menu it probably carries over from the previous run, so the second intro does not reach play by itself. The fix I'd like is to call resetDH() just before setST in that branch, so every intro starts from the same state. I'd rather do that than reset at the Restart handler, because it also covers any other path into that branch. I still need to check what resetDH clears and whether it has side effects there.

The MapTest test should loop twice. Each time it waits, within a frame bound, for status 7. It taps through any status 85, presses back, taps Restart, and checks that status 84 returns. Afterwards it should confirm that tapping still skips the intro.